The names used for game setup in GameScreen3 and CarromGame hide what the values mean. A flag called humanFirst is passed on to the game as vsComputer. That flag actually means two people share the phone, and a comment even admits the name does not match its use. The int called secondPlayerSide carries the first player's coin colour. The fields, constructor parameters and test setup should say what they hold, so the next person configuring a match does not wire them wrongly.

Today GameScreen3 takes (humanFirst, firstPlayerSide, secondPlayerSide) in its constructor and copies them into the CarromGame singleton. humanFirst goes into game.vsComputer, and a comment admits the mismatch. The RulesTest setup says it all. It describes "two players on one phone" while setting vsComputer = true, and its computer-play tests set vsComputer = false before expecting a Table player to exist. So the flag really means two human players, the inverse of its name. The third value likewise lands in a field called secondPlayerSide, but the test comment calls it "the colour 1 coins" for player 0. It is the first player's coin choice, not a side.

I will rename the field and parameter to twoPlayers and firstPlayerCoin on the screen, and likewise on CarromGame. The semantics stay exactly as they are, so no boolean gets inverted and no call site needs its value flipped. That is why I rename rather than keep vsComputer and negate it: negating would force a flipped value at every writer and reader. Then the stale comment can go. The CarromGame fields, RulesTest's assignments, and any other place that constructs GameScreen3 or reads these fields must move to the new names in the same step, or the build breaks. The menu code that calls the constructor probably still needs a look. While in CarromGame I also tidy reset()'s locals. The existing rules and computer-play tests should keep passing unchanged in behaviour, and that confirms the rename is pure.